In the chat room adapter, the method that sorts a message's attachments into buckets by type calls its FILE bucket "videos". The KDoc and the inline ordering comment also say type 4 goes to videos. FILE attachments are documents and other files, not videos. The wrong name misleads anyone reading or extending this code. The names and comments should describe the FILE bucket as files, and the sorting and ordering behaviour should stay exactly as it is.

Today `filterMessageAttachments` sorts the message's attachments into three local lists. It puts `ServerAttachmentType.FILE` attachments into `videosAttachments` through a local `filterVideos` helper, and the doc comment says type 4 goes to videos. The lists are then joined as images, then that FILE bucket, then audios, and the result is written back to `message.attachments`. Nothing here deals with video. The naming is simply wrong for what the branch handles, and the comment repeats the mistake, so a later reader might add real video handling to the wrong bucket or think FILE items are treated as media.

I'll rename the list to `filesAttachments` and the helper to `filterFiles`, and fix the KDoc and the "images, then files, then audios" comment to match. I could add a separate real video bucket instead, but the `when` only has IMAGE-like, FILE and AUDIO branches, so that would invent behaviour nobody asked for. Everything is local to the method, so no callers change. Behaviour must not move: the join order stays images, files, audios, so types [2, 0, 4] still come out as 0, 4, 2. Null or empty attachments still do nothing, and unknown types are still dropped. A test, probably already there or cheap to add, should pin that ordering and confirm that a FILE attachment survives in the middle slot.